Error codes are written as bare numbers across the view models, e.g. the 1019 check that chooses the back or cancel button label on the member result screen. Each code should be referred to by a readable name, so its meaning is clear and every place uses the same value.

In MemberResultViewModel, the exit-error branch compares result.megaException.code to the literal 1019. If it matches, the button label is R.string.common_back_btn. Otherwise it is R.string.common_cancel_btn. Either way the click goes through processPosClick and finishes with the exception. The number says nothing about what it means, and the same 1019 is repeated in the binding result screen and in ChangePasswordViewModel, where MegaException(1019) is passed in an ExitError result. If those copies drift apart, the label choice quietly breaks.

I'll import MegaException and compare against its ERROR_TRY_RELOGIN constant, the same one the other call sites now use. This is better than adding a constant local to this view model, because the thrower and the checker then share a single definition. The constant must still equal 1019, so behaviour stays the same. A test should check that an ExitError with code ERROR_TRY_RELOGIN gets the back label and any other code gets the cancel label.